The login event registrar no longer fits the types the rest of the app uses. Team catalogs are now params providers, and the storage factories are the response and request mappers that the storage provider's configuration takes. The registrar's signature still expects the older catalog, factory and nullary-callback types. It also uses the routing policies, the event dispatcher and the subscriber contract in ways that do not match them. The configurator should be able to hand over its catalogs, mappers and a plain Kotlin lambda for the logged-in check. Tests should be able to drive that same startup path.

Today `initialize` and `register` take a `List<TeamCatalog>?`, a `ValueStoreFactory`, a `FileStorageFactory` and a `NullaryFunction<Boolean>`. `register` then does its work in this order:
- It subscribes a login-success listener to "login_finish". That listener resolves `SecondaryPolicy` only when the event type is "login_success" and `isUserLogged` returns true.
- It subscribes a logout listener to "auth_logout", which resolves `TertiaryPolicy`.
- It registers the team catalogs and sets up storage.
- It finally resolves `PrimaryPolicy` once.

The ordering and the comments about it are right, and I keep them as they are. The trouble is the types around them.

Callers now hold catalogs as `ParamsProvider`. The session team catalog interface, for example, extends it. The storage provider's configuration is built from a `ResponseMapper` and a `RequestMapper`, so the registrar's parameters should be exactly those types. Then the values can go straight into the storage setup. For the logged-in check I want a Kotlin function type, `() -> Boolean`. Keeping the `NullaryFunction` callback interface would force callers to wrap a lambda, and it would keep an import for no gain. With a function type, a test can simply pass a trailing `{ false }`. The body already calls `isUserLogged.invoke()`, so that call works unchanged.

Several call sites need adjusting because the types they touch are plain Java classes:
- The policies are reached as `PrimaryPolicy.INSTANCE`, `SecondaryPolicy.INSTANCE` and `TertiaryPolicy.INSTANCE`, rather than as Kotlin objects.
- `EventDispatcher.subscribe` is a Java method, so the named arguments `key =` and `listener =` cannot stay and have to become positional.
- `EventSubscriber` evidently gives implementers no defaults for `engineClass()` and `threadMode()`. Without them, the anonymous listener objects would not satisfy the interface.

For that last point, I could implement those two methods in each anonymous object. It is cleaner to give `LoginSuccessListener` and `LogoutListener` overrides that delegate to `SubscriberDefaults.getEngineClass(this)` and `SubscriberDefaults.getThreadMode(this)`. Every listener of either kind then gets the shared defaults. The choice of engine class and thread mode also stays in one place instead of being copied into each object.

The `context` parameter is still accepted and not used in `register`, so the test has to supply a real one; the Robolectric application works. The `isUserLogged` check must stay inside the "login_success" branch, because it should only be asked when that event arrives. Calling `initialize` a second time would probably try to set up storage again, and that goes through the storage provider's own once-only guard.

The test should go through the configurator's real path. It calls `LoginEventRegistrar.initialize` with the test application, a user-profile team catalog, a recording `ResponseMapper`, an empty `RequestMapper` and `{ false }`. It then checks two things. A later direct `StorageProvider.initialize` should return false, which shows the registrar already set storage up. A lookup of the profile key in the team catalog's group should succeed, which pins that catalogs are registered before storage and before `PrimaryPolicy` resolves.